The view setup in MeFragment, and in several activities like BossActivity, ChangeInfoActivity and ApplyActivity, still casts every findViewById result explicitly, for example (TextView), (ImageView), (PolygonImageView) and (SwipeRefreshLayout). The current SDK returns a generic type from findViewById, so these casts are redundant. Lint flags them, and they clutter the initialization code and make it harder to read. Clean up the view lookups in these screens so that they rely on type inference. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In MeFragment's onCreateView, the root view is inflated from fragment_me, and most widgets are then looked up and cast by hand before being stored in a typed field. Those fields include mChageIcon as an ImageView, mtvVerify, mtvchargeBtn, mtvbalance, mtvpoint, mtvEpiont, mGetEpoint, mGetPoint and mtvname as TextViews, and mPortrait as a PolygonImageView. setSwipeRefreshLayout does the same with mRefreshLayout. Several neighbouring lookups, such as mLyBack, mSiteMsg and mSecondMarket, are already written without a cast, so the file mixes two styles for no reason.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. The explicit cast adds nothing, and it shows up as a redundant-cast warning. I am dropping the casts rather than introducing a binding library or a helper wrapper, because the goal is a cleanup that leaves behaviour unchanged. Every call site already assigns directly to a field or local whose declared type carries the information. The same edit applies in BossActivity, ChangeInfoActivity and ApplyActivity, including the local TextViews pulled out of the inflated load_dialog view.

The edge cases are about inference, and here none is tricky. Each lookup is a plain assignment, so the target type is always available. A cast could only be needed where the result is passed straight into an overloaded method or chained into a member call, and I do not touch any such place. Runtime behaviour does not change either way: a generic return still performs a checked cast at the assignment, so a mismatched layout id fails just as it did before. I am not fixing anything else while I am in these files. The BossActivity comment about getMenu running before its null check describes an existing issue, and that stays a separate matter.

There is little to test here beyond compilation. The build should succeed, and the redundant-cast lint warnings for these files should disappear. A quick manual pass should confirm that the Me screen still shows its name, portrait and balance fields, that the click handlers still fire, and that pull-to-refresh still works.